The image gallery screen can crash if the user taps the comment-list button, the favourite button or the save button, or sends a comment, before the article or its pictures have finished loading. Those actions should do nothing until the needed data is there, so that early or impatient taps no longer close the app.

In ImageViewActivity, the click handler for go_comment reads newsContent.getFileId() to build the comment-list route. The fav branch probably reads newsContent when it builds its request, and send(String) builds comment params that probably also come from newsContent. All of these run whenever the views are tapped, and newsContent is probably filled in only once the content request returns. The btn_save branch calls adapter.getPicList() and checks only that the list is non-null and that index is below its size. The adapter does not exist until the pictures have loaded. So any early tap dereferences null.

The simplest fix is to return early from each of these entry points when the object they depend on is still null. I prefer this to disabling the buttons, because the guard then sits next to the dereference. The fav branch flips the icon and isFav right away, so the guard must come before that flip, or the UI would change with no request sent. The NewsContentActivity send(String) needs the same guard. A test should tap each button before loading finishes, expect no crash and no state change, then confirm that each action works once the data arrives.